When opening the single-image preview screen from the camp punch detail page, the code passes a bare number, 2, to select the preview mode. That hides what the mode means and makes call sites easy to get wrong. The call should name the mode so readers see which preview behavior the picture uses.

In the click handler, tapping imagerLayout calls SingeImagePreviewActivity.startPhotoActivity with punchEntity.getPicture() and the literal 2. Nothing at the call site says what 2 means. The same literal appears in the class punch adapter, and the home top adapter passes 1 for avatar-style images, so the meanings are probably only recorded inside the preview activity. I'm replacing the literals with named constants on SingeImagePreviewActivity: TYPE_2B where 2 was passed and TYPE_ICON where 1 was. I'm not adding an enum or a separate method per mode, because that would change the startPhotoActivity signature and every caller for no gain in behavior.

TYPE_2B needs to keep the value 2, or the punch picture would open in a different mode. A test should launch the preview from the punch detail and check that the extra it receives matches the old value. The remaining callers of startPhotoActivity still need a look for leftover bare numbers. Separately, the update service's 404 check gets the same treatment, using HttpURLConnection.HTTP_NOT_FOUND.